The batch tag editor needs to let the user choose a case transform for the edited tags, including a row per transform mode. The shared option row renderer only draws case transforming options and pattern variables, so mode rows have nothing to draw them. Mode rows should appear as checkable options with a name and checked state.

OptionRenderer binds a single layout, cell_case_transform_option, and picks the content by the model's type. CaseTransformingOptionCell and PatternVariableCell each set the view's text and isChecked. The batch editor's adapter is going to register CaseTransformModeCell with OptionRenderer(2), and that cell is a CheckableTagField, which exposes name and isChecked. So I add a CheckableTagField branch that binds both, the same way the PatternVariableCell branch does. I also update the KDoc to list it, since viewType is what tells the kinds apart.

I branch on the interface and not on CaseTransformModeCell, so any checkable field reuses the row. CheckableTagField now extends Item rather than FieldItem, which is what lets it go through the Item adapter. Order matters if a model is both a CaseTransformingOptionCell and checkable, because the earlier branch wins. That probably needs a look. A test should bind a CaseTransformModeCell and check that the row's text and checked state match.